The sync service and a few screens carry small code-quality warnings: raw API-level numbers in SDK version checks, a variable declared on one line and assigned on the next, and unused locals. These make the code harder to read. They should be cleaned up without changing behaviour.

In NewSyncService, `url` is declared bare and then assigned from `SharedP.getReqUrl("upload_all_data")` on the following line. I can merge the two into one declaration with no change in meaning. Later, the writer setup compares `Build.VERSION.SDK_INT >= 19`. The comment next to it already explains that the writer exists only on API 19 or higher and is null on lower levels. Writing `Build.VERSION_CODES.KITKAT` instead of 19 states that intent directly and keeps the same threshold and the same null-writer path below it. I am not fixing that null path here, because this is a readability pass.

The same kind of cleanup applies elsewhere. In NewSyncViewActivity there is stray whitespace in `VERSION. SDK_INT` and `VERSION_CODES. N`. In NotificationListActivity the literal 5 becomes `ECLAIR`. In AddBeats two `itemName` locals are never read and can go. Every constant I use must match the old number exactly. No behavioural test is needed. A build, plus a lint check that these warnings are gone, is enough.